In the menu setup code reached when the select key (keyCode -5) is pressed in menu state 3, the commands, text box and phone field are built with bare integers for command types and input constraints. Someone reading it can't tell what 1, 2, 4, 7, 0 or 3 mean. These should be readable as the standard MIDP names, with behaviour left exactly as it is today.

In this branch of MenuScreen, the next, back, send, exit and ok commands are built with literal type codes 1, 2, 4, 7 and 4. The contentBox TextBox gets constraint 0, and phoneField gets constraint 3. In MIDP these values are Command.SCREEN, Command.BACK, Command.OK, Command.EXIT and Command.OK, and for input TextField.ANY and TextField.PHONENUMBER. I'm going to replace each literal with its named constant. The compiled values stay the same, so soft-key mapping, ordering and input behaviour on the device should not change. The priorities stay 0, and the labels and default text stay exactly as they are.

This only works if the values match exactly, so I need to check each mapping against the MIDP spec rather than go from memory. SCREEN is 1, BACK is 2, OK is 4, EXIT is 7, ANY is 0 and PHONENUMBER is 3. The file probably needs an import for TextField. It very likely has one already, because phoneField is a TextField. Command is clearly already in use here. No test can tell the two forms apart, since the constants are compile-time ints. The only meaningful check is that the build succeeds and that the send and exit soft keys still show up in the same places on a device or emulator.